The gate-building methods on the circuit factory that BitVector uses have single-letter names that say nothing about what they build. One letter covers both a binary AND and the collapsing of a gate accumulator. Another covers both negation and a binary OR, so the meaning depends on how many arguments are passed. This makes the bit-vector arithmetic (multiplication, equality, comparison, negation, addition) hard to read and review, and it is easy to pick the wrong gate. I want each factory operation to carry a name that says which gate it produces, with the circuits built exactly as they are today.

In BitVector, factory.a is used for a two-input AND: the partial-product rows in multiply, the carry in the negation loop and the terms of the adder's carry. The same name a also collapses the GateAccumulator in the equality check. factory.b is used with one argument as NOT, for example on the xor of two bits in equality or on y[i] when invertY is set. With two arguments it is used as OR, for instance in the adder's carry and in the comparison's result update. Why the factory is written this way is unclear. Reading the adder or the comparison ladder means working out from the argument count whether each b is a negation or a disjunction, and that is where mistakes creep in.

I could leave the names alone and add comments, but comments do not stop the next caller from writing b(x, y) when it meant the negation of something. Giving each operation its own name does: and, or and not for the basic gates, and accumulate for folding a GateAccumulator. accumulate stays separate from and because the accumulator carries its own GateKind and is not a two-input conjunction. xor already has a clear name and stays as it is. The work is purely mechanical. Every call site keeps its arguments and order, so the gates produced must be identical.

The factory's own method declarations have to be renamed to match. Any other callers of a and b across the project still need a look, because leaving one behind either breaks the build or, if old overloads remain, keeps the ambiguity alive. Tests should fix the existing behaviour and not the names. Equality, the signed and unsigned comparison (including the top-bit case where i == w - 1 flips which side is smaller), negation, addition and subtraction with carry-out, and multiply should all produce the same values on small concrete vectors as before. One check should confirm that not and or are really distinct gates, since that is exactly what the old b hid.